The carousel and grid media views don't share one source for their dimensions. The small carousel view reads its sizes from one dimensions class, and the grid views (standard, portrait, cozy) read theirs from a different class in another package. The two use unrelated names for what are probably the same spacing steps: gap, padding, margin, edgeMargin, cornerMargin, bottomMargin and so on. I want every one of these views to use a single shared dimensions class with one consistent naming scheme. That way a spacing or item-width tweak is made in one place and looks the same across all the cards.

Today CarouselMediaSmallCustomView imports its CarouselDimens from the dimens package. The grid views import a class with the same name from the ui package. The small view uses smallSize for the exact square box of child 0. It uses gap plus extraGap for the height on the first measure pass and gap alone on later passes. It insets child 3 by padding at the top-left, insets child 4 by margin at the bottom-right, and adds gap before laying out child 5. The grid views use edgeMargin, cornerMargin and bottomMargin, with portraitWidth or standardWidth for their fixed widths. The root problem is two parallel constant sets with ad-hoc names, so nobody can tell which spacings are meant to match.

I'm pointing every view at the shared CarouselDimens in app.iaa.util and moving them onto its graded scale: marginTiny, marginSmall, marginMedium and marginLarge, plus named item widths. For this file, smallSize becomes smallItemWidth, used for both axes because the box is square. gap becomes marginMedium, extraGap becomes marginLarge, padding becomes marginTiny and margin becomes marginSmall. The grid views follow the same scale: edgeMargin becomes marginSmall, cornerMargin becomes marginTiny, bottomMargin becomes marginMedium, portraitWidth becomes compactItemWidth and standardWidth becomes gridMediumItemWidth. I could have kept each old class and only renamed fields inside it, but then two classes would still exist to drift apart. One class is the point of the exercise.

Some care is needed. I still need to confirm that each new constant's value equals the old one it replaces; otherwise this becomes a visual change rather than a refactor. The logic must stay as it is. The hasMeasured branch still adds both margins only on the first pass and a single marginMedium afterwards. Child 4 is still positioned from width and height before the extra marginMedium is added. The other views that use the old classes, including files I'm not editing here, all need the same import switch. The old classes can only go once nothing references them.

A test should measure the small view and check three things: child 0 is exactly smallItemWidth square, the first-pass height includes marginMedium plus marginLarge, and a later pass includes only marginMedium. After layout, child 3's top-left should sit at marginTiny and child 4's bottom-right should be marginSmall in from the measured media area.